Several screens name their local navigation intents just `i`. This makes the flows hard to read, especially where a result is forwarded across screens. The OTP hand-off in the mobile registration screen is one example. Each intent should have a name that says where it leads, and behaviour should stay exactly the same.

After a successful send, MobileRegistrationActivity builds an intent to OTPVerificationActivity. It puts the number under "key_user_number", sets FLAG_ACTIVITY_FORWARD_RESULT so the original caller's pending result passes to the OTP screen, starts it, applies the transition and finishes. The comments explain that chain well. The variable `i`, though, says nothing about which screen it opens, and the same pattern appears in OTPVerificationActivity, GroceryNewActivity, FavouriteChoiceActivity and GroceryListingActivity.

I'm renaming this local to otpIntent. In the other screens I'm using userNameIntent, productIntent, categoriesIntent, menuIntent and addressIntent. I'm not pulling the construction into a shared helper, because each screen sets different extras and flags, and a helper would blur the result-forwarding logic. The rename is purely local: the extras, flags, request code 222 and transitions stay as they are. Compiling is the main check, since every use of each local has to be renamed. Existing navigation tests, if any, should still pass unchanged.